MultiActionHandler can only run multi-object actions through its processors. It has no way to receive Swing action events, so listeners for its primary and alternate actions have nowhere to deliver them. It needs separate entry points for the two events so that wiring can be in place before their behaviour is written.

Right now MultiActionHandler has one job. It walks its processors and returns the result of performMultiObjectAction from the first processor that supports the action for the given nodes, or 0 if none does. Nothing in it accepts an ActionEvent. The MultiActionForwarder and MultiAlternateActionForwarder listeners need a method on the handler to call. One class can implement actionPerformed only once, so having the handler implement ActionListener itself would merge the primary and alternate events. Two named methods, handleAction and handleAlternateAction, keep the events apart. The monitor package follows the same pattern through small owner interfaces such as MonitorPanel.

The forwarders probably sit in the same package as the handler. If so, package-private methods are enough and no interface is needed here, but I still need to check that. The bodies stay empty for now, with comments saying their behaviour comes later, so both events are simply ignored. I also need to import java.awt.event.ActionEvent. A test should check that each forwarder reaches its own method, and that the processor dispatch, including the fallback to 0, is unchanged.